LangViewModel sizes the list of recognition locales through an unclear helper, m7.j_2.W0. That name hides what the call does. The same call appears across several files. The code should use the standard Kotlin collection function by its readable name, so readers can see that it is only a capacity hint.

LangViewModel builds one Locale per tag in SupportedRecLangs.TAGS, in the same order. It pre-sizes the ArrayList with m7.j_2.W0(TAGS, 10). Given how it is called, with an Iterable and a fallback of 10 used only as an ArrayList capacity, it probably behaves like Kotlin's collectionSizeOrDefault. That function returns the collection's size when the Iterable is a Collection and the default otherwise. I plan to call CollectionsKt.collectionSizeOrDefault directly and add the kotlin.collections.CollectionsKt import. I prefer that to keeping a local wrapper, because the standard name documents itself and matches how the other listeners and lambdas are being updated. Most of those files get the same capacity change, and some of them also swap similar helpers for toSet, toMutableList, contains and isBlank.

The value is only a capacity. The list's contents and order come from the iteration, so output stays the same whatever size hint comes back. That holds even for an empty TAGS. A test should check that the resulting locales match TAGS one to one, in order, including a malformed tag that forLanguageTag parses only partially.